The vehicle profile tests change the year and model spinners in a way that does not match a real device. Under Robolectric the selection listener fires at once and then again later. That double firing pushed EditVehicle into replacing its vehicle lists with fresh ones instead of emptying them, which is an awkward workaround. The tests should select items the way the spinner's own list does, so the app can clear its lists in place and the checks describe real behaviour.

Today the tests call setSelection with the index from indexOf. Under Robolectric's spinner shadow, the selection listener fires immediately and then fires again on a later pass. For the year spinner, that runs populateVehicles twice in a row. Because of this, populateVehicles currently swaps vehicleNameList and vehicleList for new ArrayLists rather than clearing them. Its comment says that emptying them under the shown adapter made the next layout of the spinner fail. I want populateVehicles to simply clear both lists before the request and refill them when the response arrives. For that, the test has to stop producing the double call.

Rather than keep shaping app code around the shadow, I'll route each test selection through one small static helper in the test class. While setSelection runs, it sets the system property robolectric.useRealSpinnerSelection, and it clears the property in a finally block so an exception does not leave it on for later tests. The year change to 2010 and the model changes to Mini E and BMW i3 go through this helper. Whether the property is actually honoured depends on test setup elsewhere, which I still need to check.

The assertion on the 2010 models is currently order-insensitive: it collects the adapter items into a TreeSet and compares against "[Mini E, Tesla Roadster]". I'll replace it with a check that the adapter count is exactly 2 and that "Mini E" sits at position 1. That also pins the order in which the refilled list presents the models. The tests still rely on offered to confirm the default selection after each refill.